The movie list shows wrong thumbnails. When a clip has no thumbnail, its row keeps the image left over from whatever recycled row it reuses, so it looks like a different movie. Deleting a movie while thumbnails are still loading can also leave the wrong thumbnail on the wrong clip. Each row should show its own thumbnail, or no image at all.

Right now loadBitmapsInBackground starts a thread that walks the adapter by index, calling getCount and getItem on each pass and writing jm.bm for each movie. If a movie is deleted while the thread runs, the live list shifts under it. The loop can then skip an entry or hit an index that has become invalid. I'll copy adapter.data into a fresh ArrayList before starting the thread and loop over that snapshot. The JiggleMovie objects are shared, so thumbnails still land on the right clips. A deleted clip just gets a bitmap nobody shows. Locking the list instead would be heavier and would tie the UI thread to a slow thumbnail call. The copy is probably made on the UI thread, but that still needs a check.

In getView, a null clip.bm currently skips setImageBitmap, so a recycled row shows its old image. I'll add an else branch that calls setImageDrawable(null). Both code comments change to match. A test should scroll a list that mixes clips with and without thumbnails, and delete a clip mid-load, then check that no row shows a foreign image.